When the search notes screen's view is destroyed and recreated while the fragment itself survives (back navigation, for example), each recreation adds another combined state observer. The screen then renders every state change several times. Each state change should render exactly once, however many times the view is rebuilt.

Right now the view setup path builds a new CombinedStateObserver over searchStateRelay, timelineStateRelay and boardStateRelay every time it runs, and calls render for each emission. The relays are fields of the fragment, so they outlive any one view. Every pass through view creation stacks another subscription on the same relays. After a few view recreations, one state change calls render several times. The older callbacks may also touch views that are gone, though that depends on how render reaches its views and still needs a look.

I'm guarding the creation with a fragment-level flag, combinedObserverAttached, set the first time, so one observer serves every view. That matches the relays' lifetime and mirrors the existing initialQueryHandled pattern. The other option is to tear down the observer in onDestroyView. That needs a disposal handle from CombinedStateObserver, and I'd have to check whether it provides one. Keeping it attached means render must always reach the current view, which also needs checking. A test should recreate the view and assert that render fires once per state emission.